The app keeps the login/session file ctm.config on shared external storage. This file should live in the app's private storage, and every screen that reads or writes it should use that location. On the confirmation screen, the repeating neighbourhood-loading retry also keeps firing after the user leaves. It should stop once the screen is finishing or destroyed.

Today ActConfirmar reads ctm.config in field initializers, so archivoinformacion and informacion are filled the moment the object is built. That works only because consultarArchivo reads from Environment.getExternalStorageDirectory(), which needs no context. Once ctm.config moves to getFilesDir(), that read cannot run before the activity's base context is attached. So I move it into onCreate right after setContentView, and I leave the fields declared but unset. In consultarArchivo, I switch the directory only for "ctm.config" and keep other names on external storage, because this helper may also read other files that should not move. Act_perfil writes the file to getFilesDir(), and other activities read from there too. Any reader still pointing at external storage needs a look so nothing is missed.

The ejecutaraccion runnable re-reads the config and reposts itself through mHandler until the service returns barrios. Nothing stops it after the user navigates away. I add an early return when isFinishing() or isDestroyed(), the same guard ActMenu uses. isDestroyed() requires API 17, so the min SDK is worth checking. A test should confirm that onCreate populates informacion from private storage. It should also confirm that a posted run after finish() does no work and does not reschedule.